When a watch has never reported a position, its main data still produces a position fix at latitude 0, longitude 0. That shows the watch somewhere in the ocean off Africa. A watch without a fix should report no position at all, so callers can tell the two cases apart.

Baby2MainData keeps latitude and longitude as primitive doubles. When the incoming data has no coordinates, they default to 0.0. convertToHolderPosition then builds a HolderPositionDto around those zeros, and that looks like a real fix. A watch with no position can't be told apart from one that really sits at 0,0. Checking for exact zero would be a heuristic that misreads a genuine fix there. Using boxed Double fields lets "absent" be stated directly. Then convertToHolderPosition can return null when either coordinate is null, which covers a half-populated pair too.

This moves nullability onto callers. Every user of convertToHolderPosition needs a look to make sure it handles a null result. The getters and setters probably need boxed types as well. I still need to check whether HolderPositionDto's setLatitude and setLongitude take primitives, because auto-unboxing would throw if they ever saw null. Tests should cover three cases: both coordinates set gives a DTO with holderId and the values, both missing gives null, and only one present gives null.